When a Bluetooth connection to a device fails (for example, the device is out of range or is not accepting connections), the RFCOMM socket that was opened for the attempt is never closed. Failed connects should release the socket so repeated retries don't leak resources, and the caller should still see the original connection error.

Right now BluetoothManager gets the remote device from the mac and creates an RFCOMM socket with SERIAL_PORT_UUID. It then cancels discovery, calls socket.connect(), and wraps the socket in a BluetoothSerialDevice. If connect throws, the exception leaves the Single, and nothing ever closes the socket. Retrying the connection then builds up open sockets. Only after a successful construction is the device stored in devices, so a failed socket is never tracked anywhere.

My plan is to put the cancelDiscovery, connect and construction steps inside a try. On any Exception I close the socket and rethrow the same exception, so the error the caller sees does not change. If close itself throws an IOException, I swallow it, because the connect failure is the one worth reporting. I'm not using try-with-resources, since on success the socket has to stay open and belong to the serial device. Catching Exception instead of only IOException also covers failures in the constructor. A test should simulate a failing connect and check that close is called, that the original exception comes through, and that nothing gets added to devices.